The permission screen reports its funnel events through tracker methods with loose, ad-hoc names: reportSplash, reportClick, reportChoice, reportChoiceAlt and reportRunStart. The install-state preference it reads is likewise named after one specific marker. These names no longer match how the statistics tracker is organised around numbered funnel stages. Other callers, such as the reward-ad flow, already move to stage-numbered reporting. This screen should report through the same stage naming and use the renamed preference accessor, so funnels stay consistent across the app. Every event and its true/false value must stay the same.

Right now MustCheckPermissionActivity fires one or two "entry" events when it asks for permissions. The phone-state branch calls reportSplash. The storage branch calls reportSplash followed by reportClick. Every grant, deny and never-ask-again callback then reports reportChoice, and on the storage-plus-phone-state paths also reportChoiceAlt, with either a fixed boolean or the result of hasStoragePermission / hasPhoneStatePermission. The overridden finish() always reports reportRunStart before setting the result and closing. Separately, the check near the bottom combines Build.VERSION.SDK_INT < 29 with AppPrefs.getInstance().isInstallMarkerChanged().

The tracker's API is being reorganised into stage-numbered calls. StatisticsTracker.resolveFlag already reads AppPrefs.isStateChanged, and RewardAdManager moves to reportStage5_1 and reportStage5_2. So this activity needs to follow, or it will no longer compile against the renamed methods. The mapping I use is direct. reportSplash becomes reportStage2_1 and reportClick becomes reportStage2_2. reportChoice becomes reportStage2_1Choice, reportChoiceAlt becomes reportStage2_2Choice, and reportRunStart becomes reportStage3. The preference read becomes isStateChanged.

I am deliberately not merging the paired calls into one combined tracker method, even though the storage paths always send both choices together. Keeping them separate preserves the exact event count and order per path. It also keeps the not-phone-state paths free to send just the first choice. Every argument stays as it is: true on the success path, false on the not-phone-state denial paths, and the live permission checks on the storage denial and never-ask-again paths. The order inside finish() stays the same, with the stage 3 report before setResult(-1, null) and super.finish(). That means every path that ends in finish() still produces that final event exactly once.

Other callers of the old tracker and AppPrefs names still need a look. Anything left on reportSplash, reportChoice or isInstallMarkerChanged will break the build. A test should pin down, for each callback, which stage events fire and with which boolean. For example, onStorageDenied should send the two choice events with the current storage and phone-state permission values and then the stage 3 event. The phone-state request path should send only the first entry event, never the second. The SDK-below-29 check should still treat the state-changed flag the same way it treated the old marker flag.